When a user answers a captcha wrongly and the server asks again, the second answer does not get through properly. The request still carries the earlier answer next to the new one. A retried captcha should send only the latest answer, so a corrected answer lets the mail go out.

Right now solveCaptcha looks for an existing CaptchaInfo element in the request. If there is none, it creates one under RequestData or the body. Then it calls buildDOM to fill in captchaInfo. On a first challenge the element is fresh, so this works. On a second challenge the element found is the one filled the first time, and buildDOM appends the new answer after the old children. The server then probably reads the stale answer first, and the correct retry fails. I considered detaching the element and building a new one, but emptying it in place keeps its position under RequestData and keeps the creation branch unchanged.

Node has no way to drop a child, so it needs a removeChild(index) that removes from both the children and types lists. With that in place I can strip the element from index 0 until getChildCount() is zero, before calling buildDOM. The test should send a wrong answer and check that the compose page stays open and the captcha page comes back. It should then send the right answer, check that the page finishes, and check that the note arrives.